When a breakpoint, run-to-cursor or toggle is requested but no procedure is shown in the source window, the debugger raises the "no code at line" error with its message template unfilled, so the user sees raw placeholders instead of a readable sentence. The error should read properly in these cases, pointing at line 0 of the dummy source line, so users understand why nothing happened.

The resource string ErrorNoCodeAtLine is a template that, judging by how it gets used elsewhere, probably expects two substitutions: a line number and a procedure or source description. Three places pass it to DebugError untouched: the temp-break path, when the source window's GetWhere returns null; ToggleBreak(DebugPosition), when it is handed a null position; and the toggle entry point, when no source window exists at all. In every one of these cases there is no procedure, so there is nothing real to substitute. That is why the placeholders leak through to the user.

I'll add one small static helper that builds the DebugError by filling the template with "0" and the SourceDummyLine resource through Util.Subst2, and then call it from all three spots. I prefer that over inlining the substitution three times, because the cases share a single meaning, "cursor is on no procedure", and they should not drift apart. The non-null paths stay as they are. I still need to check that SourceDummyLine exists in the resources and that Subst2 replaces the placeholders in the order the template expects. A test should call ToggleBreak(null) and confirm that the message contains no unreplaced placeholder markers.